Right now any player can run /knifeskin storage item or /knifeskin storage player and switch the server-wide knife skin storage mode. This is a server config setting, so only operators at permission level 2 or higher should be able to change it.

The knifeskin command registers a storage literal with two children, item and player. Each one calls ServerConfig.SKIN_STORAGE_TYPE.set with ITEM or PLAYER and sends a success message to the source. Neither child has a requires clause, so any command source, including an ordinary player, can flip a setting that affects the whole server.

I'm adding .requires(source -> source.hasPermission(2)) to each of the two leaf literals. Level 2 is the usual threshold for operator commands. I could instead put the check on "knifeskin" or "storage". But the knifeskin root might carry other subcommands, possibly registered elsewhere, that regular players need, and I still need to check that. Keeping the check on the leaves means only these two setters change. Brigadier drops nodes the source fails requires on, so non-ops won't see item or player in tab completion. A test should confirm that a level-0 source can't run either literal and that the config stays unchanged, and that a level-2 source still sets it and gets the translated message. Any other mutating knifeskin subcommands probably need the same check.